The composition-local reads in this part of the UI go through short, cryptic fields on `j1` in the `coroutine` package. Nobody reading the code can tell which local each field means. One is the focus manager that the done and submit actions depend on, and another is the density used to size the spacer. We want these reads to use the standard named Compose locals instead, so the code can be understood and maintained. Behaviour must not change.

Two places in SectionsUiKt call `composerImpl.consume` on `j1` fields. The first reads `j1.i` and casts the result to `net.sydalor.android.n4.k`. The existing comment calls this the focus controller that the done and submit actions use. The second reads `j1.h`, casts it to `net.sydalor.android.f6.c` and calls `m0(22)` on it to get the spacer height. In practice `j1.i` is the focus manager local and `j1.h` is the density local. Their names say nothing about this, and the class sits in a `coroutine` package that has nothing to do with composition locals.

The fix is to read these values through Compose's own accessors: `CompositionLocalsKt.getLocalFocusManager()` and `CompositionLocalsKt.getLocalDensity()`. A local comment or an alias would only patch one file, while the same `j1` reads appear in several files. Those other files map `j1.h`, `j1.i`, `j1.g`, `j1.v` and `j1.p_2` the same way, so the mapping should stay consistent across all of them. The casts and the `m0(22)` call stay exactly as they are. I also need to confirm that each accessor returns the same local object that `j1`'s field held. If it doesn't, `consume` would return a different value and the cast could fail.

Once the replacements are done, this file has no other use of `j1`, so the `j1` import can go and `CompositionLocalsKt` takes its place. A check worth having is that the spacer height still scales with density, and that the done and submit actions still reach the focus manager.